The lot-details journey (J28) is only tested by building the lot screen directly from a hand-made lot object, with made-up figures. That skips the path a user takes: the inquiry tab, the map's info window, then the lot screen. The inquiry-tab test stops once the lot screen opens, checks only the passed lot's name, and matches the snippet with a loose pattern. I want one test that follows the real path end to end. It should check the exact info window, the lot screen's name, free/total figures and berth rows, and that the route button opens navigation.

Today `inquiryTabMarkersOpenParkingInfo` switches to the "周边查询" tab, finds the marker whose info window is shown, and checks its snippet against a regular expression. That pattern fixes the total at 50 and the charge text at 123, but lets the free-space count be any number. It then touches just above the map's centre and takes the next started activity as a `ParkingInfoActivity`. Its last check is that the `ParkingDetails` extra "park" has the same name as the marker's title. Nothing after that point is checked, and the route button is never pressed.

The berth rows are covered elsewhere, in `ParkingInfoActivityTest.berthRowsShowFreeAndTaken`. That test fills in a `ParkingDetails` by hand (parkID "11", 120 free of 300) and sets `MyApplication.Latitude`/`Longitude` itself. So it checks the adapter against data no real screen would pass in, and it cannot catch a break in how the inquiry tab builds or hands over the lot. Keeping both tests would also spread J28 across two files.

My plan is to extend the inquiry-tab test to run the whole journey and drop the standalone berth test. First, the info window's title and snippet become exact: "崇安区政府停车场" and "总车位 : 50\n空余位 : 0\n收费详情 : 123". Since the data now comes from the test server and not a loose pattern, an exact value pins the free count too. Next, instead of reading the serializable extra, the test reads what the lot screen shows. That means `tv_name`, and `tv_park` as "空余泊位 : 0/50". Checking the screen is closer to what the user sees, and `ParkingDetails` no longer needs importing. Then the test waits on `lv_parking_info` until the adapter holds 4 rows. Row 0 should be B001, free, no plate, the `car_unuser` drawable, book clickable, leave not. Row 1 should be B002, taken by 苏B12345, with `car_used` and neither button clickable. Last, it clicks `tv_route`, waits for a started activity and asserts it is a `SimpleNaviActivity`.

The `row` helper moves into `MainActivityTest` as a static taking the list and a position. It joins the three text views, the image's created-from resource id and the two buttons' clickability. That needs an `ImageView` import here. Both the berth list and the navigation start happen after a load, so each gets a `TestSupport.waitFor` and not a bare read. The `info` and `list` locals must be effectively final for the lambdas.

The inquiry test's comment should mention J27–J28: lot 11, with B002 holding an open order, and the route opening navigation. The class header widens from "J25-J27, J29" to "J25-J29". In `ParkingInfoActivityTest` the berth test, its helper and the imports only it used all go. Its header then says it covers J14 only and points to `MainActivityTest` for J28. I should check that the lot at the map centre really maps to the server's lot 11 with berths B001–B004. Otherwise the expected rows will not match.

This test then pins the exact marker title and snippet and the lot screen's header text. It also pins the count and contents of the first two berth rows, including drawables and button states, and that the route action starts navigation. Together these cover the journey a user takes from the map.